The generated-style binding classes, starting with the input dialog binding, refer to names that are unclear and probably do not resolve against the AndroidX data binding library: a component type `b_2`, a mapping call `ViewDataBinding.u0`, and an `adapters.TextBindingAdapter` helper. Builds against the real library should succeed, and dialogs should still show their title and message text exactly as they do now.

Right now `InputDialogBinding` takes a `b_2` as its binding component in both constructors. The public constructor resolves views with `ViewDataBinding.u0(root, 6, sViewsWithIds)`. Six slots is right, since the highest index registered is `mb_confirm` at 5. In `executeBindings`, the code writes the title when the dirty flags hit 0x6 (the title bit 0x2 or the initial bit 0x4). It writes the message on 0x5 (the message bit 0x1 or the initial bit). Both writes go through `adapters.TextBindingAdapter.setText`.

The fix I want keeps all of that logic. Only the references change:
- `b_2` becomes `DataBindingComponent`.
- `u0` becomes `mapBindings`, with the same count of 6 and the same `sViewsWithIds`.
- The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could instead add local shim classes under those odd names. But that would leave the code depending on names the library doesn't provide, so I'd rather point straight at the real API.

The same substitution has to happen in every sibling binding: confirm dialog, image, icon card, app list item, item actions, notification item, and settings. Otherwise some classes will still fail to compile. The abstract base classes probably also take the component in their constructors, so their parameter types need a look too.

A test should inflate the input dialog and check that the first bind writes both texts. It should then check that calling only `setMessageText` updates the message and leaves the title untouched.